The Dagger factory classes for the native domain and hound modules, such as the music clause annexer factory, are full of explicit casts that do nothing. Each provider's get() result is cast to the type it already returns, and each checkNotNullFromProvides result is cast to the method's declared return type. The casts clutter the code, hide the real argument order, and make the factories harder to review. They should read cleanly with the same behaviour: same dependencies, same order, same null check.

In provideMusicClauseAnnexerFactory's get(), every argument is wrapped in a cast such as (OneTimeSingleton) this.oneTimeSingletonProvider.get(). The fields are typed Provider<OneTimeSingleton>, Provider<PlaylistInterceder> and so on, as the create signature shows, so each get() already yields the exact parameter type of the static provideMusicClauseAnnexer. The (MusicClauseAnnexer) cast around Preconditions.checkNotNullFromProvides is redundant too, because that method is generic and returns its argument's type, which is the module method's return type. One parameter looks odd: q2ConvoContextProvider is typed Provider<ConvoDirector>. The existing comment already notes that the parameter types, not the names, decide binding, so the cast to ConvoDirector adds nothing there either.

I'll strip the casts and leave the calls, argument order and null check exactly as they are. Renaming q2ConvoContextProvider would be tempting, but it would widen the change and touch the public create signature's parameter names. Adding @SuppressWarnings or leaving the casts is the other option, but the casts carry no information. Provider evaluation stays left to right, so the side-effect ordering described in the sibling comments is preserved.

The same pattern repeats across the sibling factories: ProvideMusicAnnexer, ProvideMusicCommandBinder, ProvideMusicCommandResponse and the HoundModule client match factories. Those need the same treatment so the set stays consistent. Any factory whose provider is a raw type would stop compiling without its cast, so the build itself is the check. There should be no behavioural test change. Any existing test that a null from the module throws, and that dependencies arrive in order, should still pass unchanged.